In the Kotlin campaign quiz, the option picked for one question stays checked when the next question appears. A user can press send on a new question without choosing anything, and the earlier choice goes in as the answer. The quiz should start every question with nothing selected. Pressing send before tapping an option should do nothing: no request is made and the button stays enabled. The tests should pin this down, including the multi-question run, which today taps an option only once and relies on the carried-over selection.

Today `showQuestion` sets the question text and fills the three option labels, but it leaves the radio group's checked state and `model.selectedOption` as they were. The view model's own comment says the checked option "stays checked for the next question." That is the cause. After one answer, every later question already carries a selection, so the send path treats it as a real answer.

The fix belongs where a question is shown. There I clear the group's check and reset `selectedOption` to -1. Doing it only in the send success handler would miss the first question and any re-show, such as after a config change. `showQuestion` is the single point every question passes through. To clear the group I need the `RadioGroup` itself in the binding. The hand-written binding class gets an `options` field bound to `R.id.options`, and the `selectedOption` doc comment changes to describe one question at a time.

The refusal on a send with no selection rests on the existing `selectedOption == -1` handling. I believe send already bails out without a request when nothing is chosen, but I still need to check that it does so before disabling the button. A test that asserts the button is still enabled after the click is how I confirm it.

In the exit test, I check that the second question starts with `getCheckedRadioButtonId()` at -1. I then click send with nothing selected and assert the button is still enabled. The wait after the exit dialog becomes just `quiz::isFinishing`, followed by a plain assertion that exactly two answers were posted. That makes a stray extra post fail loudly instead of hanging the wait. The six-answer loop in the other test now taps `options1` inside the loop. Under the new behaviour the single tap before the loop would leave every later send refused, and the per-iteration wait would never be met.